The logging in RemoteStrings and similar callers goes through inline-generated coroutine classes with unclear, dollar-sign names, such as Remote$Companion$fetchString$$inlined$log$default$1, started by hand on an IO scope. This is hard to read and maintain. Every call site should log through one shared, readable entry point.

Today RemoteStrings builds a "[OK] remoteID -> value" log line, with an empty value shown as <empty>. It then calls ViewScopeKt.launch on a fresh IO CoroutineScope and passes a Remote$Companion$fetchString$$inlined$log$default$1 instance that holds the message and two nulls. The same pattern repeats in UpdateClickListener, InAppUpdateDialog and AppUpdatePlugin, where some calls use launchInScope, and each site has its own unclearly named class. I want one helper, HakiTrackerLogKt.launchTrackLog(message, throwable), to take over the scope creation and the launch.

In this file the call passes null as the throwable. The AppUpdatePlugin catch blocks pass the exception, so the helper has to accept both. The string is still returned unchanged, empty or not, and callers still don't wait for the log. The imports of ViewScopeKt and the inlined class have to go. Whether the old generated classes have other users still needs a look. A test should check that fetchString returns the remote value unchanged and that launchTrackLog receives the same "[OK] …" text, including the <empty> marker.